The OTP login screen relies on a class from RxJava's internal package to subscribe to its code send and verify requests. That package is not public API and can change or disappear in any library update. The screen's LiveData subscriptions go through a shared observer whose behaviour is chosen by a leading integer argument, which makes each call site hard to read and easy to get wrong. I want the fragment to rely only on project-owned, single-purpose types. Successes and errors must keep reaching the same handlers, and subscriptions must still be tracked for disposal.

Today OtpFragment wires five request flows the same way. It builds a success handler (OtpSuccessHandler or OtpResultHandler) and an error handler wrapped in a GenreSelectedListener or MultiTypeListener, then passes both to io.reactivex.internal.observers.ConsumerSingleObserver. It subscribes the Single with that object and, if viewModel.disposables is not null, continues with the disposal bookkeeping. Separately, observeKeyboardLiveData and observeLoginLiveData register OtpFragmentObserver instances, indexed 0 through 4, through LiveDataObserver2 constructed with a leading 0.

There are two problems. The first is the dependency on an RxJava internal class, which the library does not promise to keep stable. The second is LiveDataObserver2's integer discriminator. Every caller has to pass the right magic number to get the right behaviour. In the OTP screen all five calls pass 0, and ChangePasswordFragment passes both 0 and 1. Nothing at the call site says what those numbers mean.

I'm replacing the internal observer with ObserverPair, a project class that takes the success consumer and the error consumer in the same order. Each call site keeps its shape: construct, subscribe, then the disposables check. I considered switching to Single.subscribe(onSuccess, onError), which returns a Disposable directly. That would also drop the internal import, but it would change the structure of every call site here and in PasswordViewModel. Keeping a two-argument observer object is the smaller, more uniform edit. For the LiveData side, OTP call sites move to LiveDataObserver3, which just wraps the handler with no tag. ChangePasswordFragment moves to ObserverAdapter. Where both tags 0 and 1 were used, I still need to confirm what each tag did inside LiveDataObserver2 so that each replacement matches the branch it stands in for.

Several edge cases matter. ObserverPair has to behave like the class it replaces. It must take the upstream Disposable in onSubscribe, call exactly one of the two consumers, and be usable with the CompositeDisposable that call sites add it to after the null check. So it probably needs to implement both SingleObserver and Disposable. If a consumer itself throws, that should not get swallowed silently. Disposing before the result arrives must suppress both callbacks, since these requests can outlive the fragment's interest in them. On the LiveData side, LiveDataObserver3 must forward every emitted value unchanged to OtpFragmentObserver. Null values in particular should reach the handler exactly as they do now.

Beyond this file, PasswordViewModel uses ConsumerSingleObserver in three login paths, and those move to ObserverPair in the same way. ChangePasswordFragment drops LiveDataObserver2. Other callers of ConsumerSingleObserver and LiveDataObserver2 probably exist elsewhere in the project, and I need to search for them. Once they are migrated, the stale imports go away, and LiveDataObserver2 may become removable if nothing else uses it.

A test should pin down the routing. Subscribing ObserverPair to Single.just(x) calls only the success consumer with x. Subscribing it to Single.error(e) calls only the error consumer with e. Disposing before emission calls neither, and isDisposed reports correctly. For the LiveData path, a test should post a value to each of keyboardLiveData, phoneResult, emailResult, verifyResult and sendResult. It should then check that the matching OtpFragmentObserver index receives it, just as before.